A few spots in this activity, and matching ones across sibling activities, hold a result in a local variable that is read once on the very next line: the alert dialog before it is shown, and the decor view used to anchor the popup. Fold these away for readability without changing behaviour.

In the dialog method I build the AlertDialog into a local named x and then call show on it. In the popup method I fetch getWindow().getDecorView() into popView only to pass it straight to mpopWindow.showAtLocation with Gravity.CENTER and zero offsets. Neither local is reused, and x tells the reader nothing. Chaining dialog.create().show() and passing the decor view inline does the same calls in the same order, so behaviour stays the same.

I keep the existing comment about the anchor needing to be attached to give a window token, because it still explains why the decor view is the anchor. The same cleanup fits the sibling files: the dataChange flag in onActivityResult, the ShareAction chains ending in share(), and the temp colour handed to saveOldThemeColor. There is no new logic to test. A manual check that the dialog and the centred popup still appear is enough.